The waiting-room code tracks the local member's status and leave reason with bare integers: 1, 2 and 3 for status, and 0 to 5 plus -1 for reasons. The same numbers appear in the controller, the room context and the local member model. The reason mapping, the shutdown decision and the in-waiting-room check are hard to read and easy to get out of step. The SDK already publishes named waiting-room status and reason values to apps, and these internal paths should use the same named values. Behaviour must not change, and the numbers listeners receive must stay the same.

Today `WaitingRoomControllerImpl` treats the local member's waiting-room state as a pair of plain ints. `mapReasonStringToIntValue` turns the server's reason strings into numbers: "NORMAL" becomes 0, "MOVE_TO_WAITING_ROOM" 1, "SYS_KICK" 2, "ADMIN_KICK" 3, "TIMEOUT" 4 and "PERMIT" 5, and anything else becomes -1. The member-joined path sets status 1 with that reason. The member-left path sets status 3. The admitted path sets status 2 with -1. In the state collector, status 3 with reason 2 shuts the room down as `KICK_BY_SELF`, reason 0 or 4 as `LEAVE_BY_SELF`, and reason 3 as `KICK_OUT`. Any other reason leaves the room running.

The meaning of each number lives only in nearby comments such as "status 3: removed from the waiting room". Those same numbers flow straight out through `onMyWaitingRoomStatusChanged`. That makes them a contract with apps, yet nothing in this file ties them to the public definitions. If either side drifts, the shutdown reason or the status an app sees would silently be wrong.

I plan to replace every literal with the matching member of `NEWaitingRoomConstants` from the public waiting-room API package. The status values are `STATUS_WAITING`, `STATUS_ADMITTED` and `STATUS_LEFT`. The reason values are `REASON_BY_SELF`, `REASON_PUTTED_IN`, `REASON_SELF_KICKED`, `REASON_EXPELLED`, `REASON_TIMEOUT`, `REASON_HAS_JOINED` and `REASON_INVALID`. I considered a private enum or private constants inside the controller. I don't want that, because the values are what listeners compare against. A second internal definition would recreate the drift problem instead of removing it. Using the public constants also documents each branch of the `when` by name.

The whole point is that nothing changes at runtime, so I need to confirm that each public constant carries exactly the number it replaces. `STATUS_WAITING` must be 1, `STATUS_ADMITTED` 2 and `STATUS_LEFT` 3. On the reason side, `REASON_BY_SELF` must be 0, `REASON_PUTTED_IN` 1, `REASON_SELF_KICKED` 2, `REASON_EXPELLED` 3, `REASON_TIMEOUT` 4, `REASON_HAS_JOINED` 5 and `REASON_INVALID` -1. The `when` in the collector has to stay exhaustive in the same way: `else -> null` still covers `REASON_PUTTED_IN`, `REASON_HAS_JOINED` and `REASON_INVALID`. The unknown and null reason strings must still fall through to the invalid value. The existing "status N" comments can stay, since they still describe the numbers, but the code should no longer rely on them.

Other places use the same literals and need the same treatment, or the cleanup is half done. In `RoomContextImpl`, `handleSelfPuttedInWaitingRoom` calls `updateMyWaitingRoomState(1, 1)`, which becomes waiting with the putted-in reason. In `LocalRoomMemberImpl`, the initial `MutableStateFlow` picks 1 or 3 with -1 from `isInWaitingRoomInitial`. Also in `LocalRoomMemberImpl`, `isInWaitingRoom` checks for status 1 or 2. Both spots should use the named values. It is probably worth a search for any other `updateMyWaitingRoomState` callers or status comparisons in the project before calling this done.

Tests should pin the observable numbers, not the names. Each reason string, plus null and an unknown string, should map to its expected integer. A state with status 3 and each reason should give the expected `NERoomEndReason` or no shutdown, including reasons 1, 5 and -1, which must leave the room alone. `isInWaitingRoom` should be true for statuses 1 and 2 and false for 3. The initial state should follow `isInWaitingRoomInitial`. A listener should receive the same raw status and reason integers as before.